Setting a reminder sometimes goes wrong. When the spoken time is already complete (the case where the time type is 0), the alarm is stored with time 0 and rings at once instead of at the requested time. When a time like "15:15" comes with an afternoon or evening period (12-18 or 18-24), the hour is pushed past 24, so no valid time results. The assistant should set the alarm at the time actually said. When no usable time can be worked out, it should ask for the time again rather than create an alarm that fires at once.

In the add-alarm path, the branch that replies "好的,我会提醒你的" gets its time by calling covertEnsureTts(data, timeType) and reading .utc. The existing comment says that for timeType 0 covertEnsureTts fills in nothing, so utc stays 0. The code then goes ahead anyway: it logs ALARM_ADD and builds an AIAlarmBean with that 0. An alarm at epoch 0 is in the past, so it rings immediately. For timeType 0 the slots already give a usable time, so I take it directly with covertUtc(data). Other time types still go through covertEnsureTts, so what is stored matches what was confirmed.

Even then, utc can come out as 0 or less. That probably happens with a relative time whose direction is not "+", and with any unparsable time. Rather than special-casing each source, I add one guard after the branch. If utc <= 0, I put "noTime" as the result in jsonRes, send it through AlarmResultFeedback.sendDuiTextWidgetFeedback on "alarm.api.set", and return before any alarm is built. The dialog side should treat "noTime" as a prompt to re-ask for the time. I still need to check that the skill's response handling knows that result value.

The period fix-up has a similar bug in two places. Under 12-18 and 18-24 it always computes hour + 12, so "15:15:00" becomes hour 27 and the "HH:mm:ss" parse fails or gives nonsense. Only morning hours should move. I change both spots to add 12 only when hour < 12, so 03:15 still becomes 15:15 and 15:15 stays as it is. The padding comment still holds because the hour is now always at least 12. Tests should cover four things: a timeType 0 request schedules an AlarmManager alarm at the requested future time, not at 0; an unusable time yields the "noTime" feedback and schedules nothing; "03:15" with 12-18 becomes 15:15; "15:15" with 12-18 stays 15:15.